Deep links into the ZalviFen home screen for card activation and for paying with a specific card call ZalviFenHomeActivity entry points that are being renamed. The router must use the current entry points so both deep links still open the right flow and the project compiles.

In DeepLinkRouter, one section string carries two distinct intents into the ZalviFen home screen. When parameters.url equals ZalviFenDeepLinkParams.CreditActivation.VALUE, the router starts activation. Otherwise, when parameters.payCardId is present, it starts a payment intent for that card. ZalviFenHomeActivity's static launchers are getting clearer names in another file, so the old startForActivation and startForPaymentIntent calls will no longer resolve. I point the router at the renamed launchers and keep the same arguments. Adding aliases on the activity would avoid touching call sites, but it would leave two names for one behaviour.

The branch order and guard conditions stay as they are. Activation is checked first, so a link carrying both the activation URL and a payCardId still goes to activation. I still need to search for other callers of the old names. A test should confirm that each deep-link variant opens the home activity in the expected mode and that the payCardId passes through unchanged.